When a syllabus fails to load, the screen gets stuck. If the server answers with an error, or cannot be reached at all, the loading dialog stays up over blank content and the user is never told that anything went wrong. Leaving the screen while a request is still pending also leaves the dialog behind. The wanted behaviour is this. On any failed or missing answer, the dialog closes, the content stays empty, and a short message says "The syllabus could not be loaded. Try again later." Leaving the screen before an answer arrives closes the dialog. A past paper that has no address should not leave a loading dialog showing either.

The syllabus screen shows a loading dialog, asks the site for the page, and on success fills the `content` text view with the cleaned text. The existing test checks that text starts with "Pakistan Affairs" and contains no `<h2>`. I still need to read `SyllabusActivity` to confirm the failure paths. Probably the dialog is dismissed only once a good body has been parsed. That would explain why an error response or a failed call leaves it spinning. It would also explain why nothing is said to the user. Because the dialog is tied to the activity and nothing dismisses it on teardown, destroying the screen mid-request leaves it open too.

I want one place that always closes the dialog when the call ends, whatever the outcome. Success fills the text. Every other outcome, a non-success response or a transport failure, shows the toast. Sprinkling dismiss calls into each branch is what probably let these paths slip, so I prefer a single exit. Separately, `onDestroy` should dismiss the dialog if it is still showing, and a late callback must not touch a finished screen. The past-paper web view needs the same care: when the chosen paper has no address, the dialog should never stay up, or should be closed straight away.

The edge cases are three distinct failures. The first is a reachable server that returns an error page; the stub pointed at a `no-such-pages` directory gives that. The second is a server that has gone away, which I get by stopping the stub so the connection is refused. The third is a server that accepts the connection but never replies. For that one I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept, so the request just hangs. That socket has to be closed in the `@After` method alongside the stub, which now has to be able to throw.

For the tests, the callbacks arrive off the main thread and are then posted back, so a single looper idle is not enough. A helper resets `ShadowToast`, opens the subject, and checks the content is empty. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until the latest dialog stops showing. Finally it asserts the dialog is closed and the toast text matches exactly. I make `open` static so the helper can be static too. The error case and the no-answer case run back to back on different subjects, 0 and 5. The silent-server case builds the activity through an `ActivityController`, asserts the dialog is showing, destroys the screen, and asserts it is gone.

In the web view tests, opening paper 4 of section 2 for subject 5, which has no address, should leave the latest dialog not showing.